The dispatch runnable no longer matches the APIs it calls into. Other parts of the project have changed: the placeholder browser target, the worker result type, how the feature-flag registry singleton and its store are reached, and how a text field's password-visibility toggle is triggered. Because of this the class falls out of step and probably fails to build. Bring each dispatch case back in line so the worker result is still recorded, the init_finished event is still gated by the same flags, and the password toggle still flips visibility without a visible animation.

This class is a single Runnable that switches on `kind` and casts `target` to whatever that kind expects. Several branches reach into types whose shape has moved. The kind-7 constructor takes the old placeholder type, but callers now hand it the empty browser stub, so the parameter type has to follow. The Worker branch stores `doWork()` into the old result type, and the worker now returns `androidx.work.ListenableWorker.Result`. That value is passed straight to `i.set`, so only the local's declared type needs to change, and the try/catch around it stays as it is. The ad-init branch reads `FlagRegistry.instance` and `store.getValue(...)`. The registry now exposes `INSTANCE` and a `get` accessor. The condition itself does not change: initEventsEnabled must be true, initEventsSuppressed false, and the reporter must not already have reported.

Case 28 is the delicate one. Right now it clicks the `l0_3` view inside `TextInputLayout` and then calls `jumpDrawablesToCurrentState()`, so the toggle flips with no animation. That couples this dispatcher to an internal child view with an unclear name. I would rather call the layout's own entry point for requesting the password-visibility toggle and pass `true`. Probably that argument asks it to skip animations, which keeps the old jump-to-state behaviour. Still, I need to confirm what the flag means before relying on it.

Every site that constructs a kind-7 runnable needs a look to make sure it passes the stub type. Tests should confirm three things. A Worker's result, or its thrown error, still ends up on its future. init_finished is queued at most once and only under the flag combination above. Dispatching kind 28 toggles password visibility exactly once and leaves the drawables in their final state.